The image grid shows the wrong pictures. Scroll it, or open a folder with more files than fit on screen, and cells that reuse a recycled view keep whatever image they showed before. Their position's file never loads. Each cell should always show the file at its own position, so the grid matches the folder and a tap opens the picture the user saw.

In `getView` today, the Glide request sits inside the `tmpView == null` branch, next to inflating and the `ViewHolder` setup. When the `GridView` hands back a `convertView`, the method returns it untouched. Its `ImageView` keeps the bitmap from an earlier position, so any recycled cell shows a stale file. The existing comment even states this as the intended behaviour. That choice is the bug.

I'll keep the usual holder pattern. On a fresh view I inflate, find `grid_item` and `setTag` the holder right away. On a recycled view I fetch the holder with `getTag`. The same Glide chain (tenth-size thumbnail, centre-crop, `mask_3` as placeholder and error image) then runs every time for `filePaths.get(position)`. Running it for every view also lets Glide replace any request still pending on that `ImageView`, so a slow earlier load should not land over the new one. I could drop recycling and always inflate, but that is wasteful and would still need the load moved. A test should fill the folder with distinctly coloured files, scroll or force recycling, and check that each visible cell ends up drawing its own position's colour.